The pedometer SDK's callback classes name their static patch-redirect field inconsistently. Some use `redirectTarget`, others use `$redirectTarget`, and neither matches the `changeQuickRedirect` name that the rest of the hot-fix plumbing probably expects. Because of this mismatch, patches may not find the redirect on these listeners, including the `HiHealthPedometer$5` auth-status listener. The field should carry one consistent name everywhere, so that constructor and method patching works the same across all of these classes.

In `HiHealthPedometer$5`, a public static `ChangeQuickRedirect` named `redirectTarget` controls patching. The constructor copies it into a local and, when it is non-null, asks `PatchProxy.proxy` with slot "0" for a `ConstructorCode` that fills the captured fields. `onResult` runs its own body only when the field is null, or when `PatchProxy.proxy` with slot "1" reports the call as not supported. Sibling classes spell the same field `redirectTarget` or `$redirectTarget`, while the redirect machinery probably sets the field by a fixed name. A mismatched name would leave these listeners never patched.

The fix is to rename the field to `changeQuickRedirect` and update every read of it: the constructor's local copy, and both the null check and the argument in `onResult`. I will not add an accessor or a lookup that tries several names. The code already reads the field directly, and matching the name is the smallest change. The slot ids, the argument arrays, the type lists and the fallback logic all stay the same. The other listener classes, `$3$1`, `$6$1` and `HiHealthKitExtendApi$35` and `$36`, need the same rename. Anything else that refers to the old names still needs a check. A test should assign a redirect to `changeQuickRedirect` and confirm that both the constructor and `onResult` route through `PatchProxy`. It should also confirm that the original logging path runs when the field is null.